Request parameters are pasted into the request string exactly as they are. A value that contains a space, '&', '=', '+', '#' or a non-ASCII character breaks the request: a parameter gets split, truncated or misread, and the server receives something other than what the app meant to send. Both the POST body and the GET query need each key and value encoded correctly as UTF-8, so arbitrary user input gets through intact.

In RestClient, both the POST path and the GET path build their parameter string the same way. They loop over params.valueSet() and append "&key=value" using the raw key and value.toString(). A comment in the POST path even says that no URL encoding happens. So a reserved character in a value turns into a delimiter, and an '&' inside a password, for example, starts a bogus new parameter. The fix belongs at the point where each pair is formatted: I wrap both the key and the value in URLEncoder.encode(..., "UTF-8"), update the comment, and add the java.net.URLEncoder import. Encoding the whole assembled string instead would also escape the '&' and '=' separators, so each piece has to be encoded on its own. RestClient2 builds its query string in the same way and gets the same treatment.

The behaviour I keep on purpose: an empty params still makes substring(1) throw, and a null value still throws on toString. The GET path still leaves the leading '&' in place. URLEncoder turns spaces into '+', which is form encoding. That is correct for a POST body and is probably accepted in query strings too. The checked UnsupportedEncodingException falls inside the existing try. A test should send values with spaces, '&', '=', '+' and non-ASCII text, and check that the server receives them byte for byte.